When the Bixby "set ambient volume level" action gets a non-numeric level such as "two", the caller gets no response at all. It should get the same invalid_value failure, including max_level, that an out-of-range number already produces, so callers are never left waiting.

Today BixbySetAmbientVolumeLevel parses ambientLevel with Integer.parseInt and subtracts one. An out-of-range result yields a failure object with more_info "invalid_value" and a max_level. A non-numeric string, though, throws inside the try. The catch only prints the stack trace and never calls callback.onComplete. The comment even says that no response is sent. The caller waits forever.

I could validate the string before parsing. But the catch is the one place every unexpected exception ends up, so answering there also covers other failures. I'll build a fresh JsonObject in the catch rather than reuse responseObject, which may already hold partial properties. It gets result "failure", more_info "invalid_value", and max_level as 4 when extraHighAmbient is set and 3 otherwise. I'll log it and pass it to the callback, and fix the comment. The test should check that "two" returns exactly the same JSON as "4" does, with max_level 3 when extra-high is off.